The code mode that selects ladder, FBD or SFC rendering is passed around as the bare integers 0, 1 and 2. `CellViewUtils.getFontSizeCoeff` and several model and view classes compare against these literals. Readers have to guess what each number means, and comments like "mode 2 is SFC" are needed to explain it. The modes should be named so the code reads clearly and the classes cannot drift apart.

Right now `getFontSizeCoeff(int mode)` switches on 0, 1 and 2 to return the ladder, FBD and SFC coefficients. Any other value falls back to the ladder coefficient. The same literals are scattered through `CellModel`, `Cell`, `Link`, `CellLinkFBView`, `CellTextBoxView` and `PlcProgramViewerFactory`, where the viewer picks its type. Inline comments try to explain them. I want named constants in the shared `constants.Constants` class: `CODE_MODE_LADDER`, `CODE_MODE_FBD` and `CODE_MODE_SFC`. Each keeps its current numeric value, and every comparison moves over to them.

I'll keep `int` rather than introduce an enum. `getCodeMode()` returns an int, the parsers take an int type, and the `CellModel` constructor takes an int mode. An enum would ripple through all of those. The case labels require the constants to be compile-time `static final int`. The default branch and its ladder fallback stay as they are. A test should confirm that each mode still maps to the same coefficient and that an unknown mode still yields the ladder value.